The restart lambda in ImageThumbnailContent routes its changed flags through BitmapConverter.updateChangedFlags. That name hides what the call does, and it doesn't match the Compose runtime API that the recomposition code actually relies on. The lambda should call the real Compose runtime helper directly so the code is readable and consistent.

ImageThumbnailContent.invoke casts the first argument to Composer and ignores the incoming changed value. It then computes the flags as BitmapConverter.updateChangedFlags(1) and re-invokes PhotoPickerComponents.ImageThumbnail with the captured source, radius, palette and onAction. The helper lives on a class whose name says nothing about recomposition. Its real job is the runtime's updateChangedFlags from RecomposeScopeImplKt. I'll point the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import it along with androidx.compose.runtime.Composer. The argument 1 and everything else in invoke stay the same.

I'm not adding a local wrapper or renaming BitmapConverter, because that would keep an indirection the code doesn't need. Sibling lambdas like ActionInvoker, PlayerLambda, Function2Adapter and FrameDispatcher get the same redirect. Some of their captured FontWeightValue fields also become Modifier, but this file has no such field. BitmapConverter callers elsewhere probably still need a look. A test should check that invoke still passes the same flag value for input 1 and that the thumbnail still recomposes.